The event dispatcher writes the unset-time sentinel as a bare long literal, -9223372036854775807L. It does this in the downstream-format-changed event and in the short form of the load-error event. Readers cannot tell it is media3's "time unset" value without looking it up. The literal could also drift from the library's definition. The code should name the value for what it is, and behaviour must stay exactly the same.

Right now dispatchDownstreamFormatChanged builds a MediaLoad with the converted media time as its start and the literal -9223372036854775807L as its end. dispatchLoadError forwards to dispatchLoadErrorDetailed and passes the same literal for both the start and end times. The comments already call this "the same fixed constant" and say it is shared by these methods. That number is exactly androidx.media3's C.TIME_UNSET, so the cleanest fix is to import androidx.media3.common.C and reference the constant directly. I could define a local constant instead, but that would still leave the tie to media3 implicit. Other parts of the code (the dispatch runnable, the callback adapter, the player listener) are being moved to C.TIME_UNSET too, so using the library constant keeps everything consistent. Because C.TIME_UNSET is a compile-time constant equal to Long.MIN_VALUE + 1, the behaviour does not change.

The only edge case I see is equality: any consumer that compares these times against the sentinel keeps working, because the value is identical. I should still grep this file for any other occurrences of the literal that need the same treatment. A test would dispatch a format change and a plain load error, then check that the resulting end time, and both times in the error case, equal C.TIME_UNSET.